The communications service factory uses one-letter names, `p` for the Retrofit type and `e.e` for the null check. It is unclear what these are, and they do not match what the Kotlin `CommunicationsModule` uses (`Retrofit`). The factory should refer to Retrofit and Dagger's null-check helper by their real names, so it builds against those libraries and fits the rest of the account DI code. The null rejection must stay.

Right now `CommunicationsRetrofitServiceFactory` holds a `Provider<p>` and passes a `p` into `provideCommunicationsService`. It wraps the module's result in `e.e`, which the comment says throws on null. The Kotlin module takes a `Retrofit`, so the factory's types do not line up with the module it calls, and nothing tells a reader what `p` or `e` are. I'll switch the field, constructor, `create` and the static provide method to `Retrofit`. I'll replace `e.e` with Dagger's `Preconditions.checkNotNullFromProvides`, which does the same job: a null from the module throws here instead of reaching callers. The comment gets the real method name. I won't add a local alias class that keeps `e.e` alive, because that just hides the real API again.

The sibling factories need the same treatment: `EmailMobileNotificationsRetrofitServiceFactory` and `BrandAlertsFeaturesFactory`. So does `DaggerAccountComponent`, with its lifecycle type and the `dagger.internal.g.a` memoization. In `CommunicationsModule`, the two provide functions are `internal`. Kotlin probably mangles their names in bytecode, so a Java factory calling them by plain name would not link. They should become public. A test should check that the factory returns the service built from the supplied Retrofit, and that a null from the module still throws.